The waybill list adapter's getView still stores a view holder as the row's tag, even though every row is inflated fresh and the tag is never read. This makes it look like view recycling happens when it doesn't. The goal is to remove that misleading leftover so the code matches its actual behaviour, consistent with the other list adapters.

In WayBillManager_Adapter.getView the method ignores the incoming convertView, inflates waybillmanager_adapter_layout every time and fills a new ViewHolwder. It declares the holder on one line and assigns it on another. It then calls convertView.setTag(viewHolwder), but nothing in getView reads the tag back, because there is no recycling branch and the comment says every item layout is reloaded. The setTag call is dead, and it suggests a holder pattern that does not exist. I'll remove it and merge the declaration with the creation so the holder is clearly local to one call.

I'm not bringing back real recycling. This cleanup only removes the misleading code, and rows are still inflated per call. I'll apply the same change to ConfirmOrder_Adapter and MainListPage_Adapter, and in ConfirmOrder_Adapter also correct the ViewHolwder doc comment that says the holder is stored as the tag. Before deleting the call, I should check that nothing else calls getTag() on these row views. A test should confirm that rows still bind the right bean at each position, including the payment layouts.